The hierarchy class still talks to XML nodes through the old names for reading and writing properties and children, while the dimension, cell, API method and response classes are moving to the node interface's current vocabulary. The hierarchy's XML load and save need to follow the same naming so the model builds together and a hierarchy keeps round-tripping exactly as it does today: same element names, same attributes, same defaults.

Right now objectFromXML checks the node name against "Hier" through getNodeName2. It reads Version (default "1.0.0") and UniqueName (default "") with getString. Name defaults to whatever getName() returns after the unique name is set. It then looks up the "Levels" child with getChildNode and walks its "Level" children from getChildNodesByName, cast to LinkedList. objectToXMLNode writes Version, UniqueName from getName() and Name from getName6() with setString, then adds "Levels" with addChild. The sibling classes are switching the same calls to getName, getPropertyString, getChild, getChildren, createPropertyString and createChild, so the node interface is probably changing underneath and this file has to follow. I could add a thin adapter or keep the old names as aliases, but that leaves two vocabularies for the same operations. A straight rename at each call site keeps this class consistent with its neighbours.

The rename must not change behaviour. Every default, the early TRUE when Levels is missing, and the FALSE for a non-"Hier" root stay as they are. One thing to watch is that a_treNode.getName() is now the node's element name, while the unqualified getName() is still the hierarchy's own name. The two read alike but must not be mixed up. I also need to confirm that getChildren with a name argument still returns a LinkedList, because the cast stays. A test should round-trip a hierarchy with several levels. It should check that a missing Name falls back to the unique name and that a missing Levels element loads successfully. A root element other than "Hier" should be rejected.